In `LiteCardInfo`, several methods use local variable names that say nothing about what they hold: `secondaryType2`, `it2`, `next2`, `bestValue2`, `leftAndRight1`, and `d`, `i`, `d2`, `i2`. Some of them mislead. `bestValue2` actually holds the value being compared against the current best, not a best value. This makes the Bluetooth device-type mapping, the left/right earbud battery selection and the rounding helper hard to review and easy to break. Please give these locals meaningful names. Behaviour must stay exactly the same.

Three places in this class are hard to follow because of their local names. In the `BTDEVICE` branch, `secondaryType2` holds the device's secondary type. It is compared against 2000, 2001, 2002, 2003, 2008 and 2004 to pick a `device_type` string, and anything else, including null, falls back to "BT-DEVICE-HEADSET". In the battery block, `it2` walks the list built from the left and right batteries, after any with a non-positive value are set to null. `next` and `bestValue` track the current pick, and `next2` with `bestValue2` hold each new element. `leftAndRight1` is a second list of the raw left and right entries, used only to decide `csModel`. In `roundToNearestFive`, `d`, `i`, `d2` and `i2` are the quotient, its truncation, that truncation as a double, and the rounded result.

The need is readability, not a defect. The suffix-numbered names suggest leftovers rather than intent. `bestValue2` is worse than vague: in the loop the comparison `bestValue > bestValue2` swaps in the new element when its value is smaller. A reader who trusts the name misreads which side is the incumbent. I'll rename the Bluetooth local to `secondaryTypeBt`. It probably sits beside another secondary-type local in an earlier case, which explains the original suffix. The iterator becomes `reportingIterator`, because it only yields earbuds that report a positive level. The loop element and its value become `candidate` and `candidateValue`. The raw pair becomes `earbuds`. The rounding locals become `quotient`, `whole`, `wholeValue` and `rounded`.

I'm limiting this to locals whose scope ends inside the method or case. `maxBattery`, `device_type`, `csModel`, `batteryLeft` and `batteryRight` probably are fields or feed later code, so renaming them would ripple outward. I'm keeping the control flow as it is: the hand-rolled min loop, the `instanceof Collection` check, and the repeated null checks. Restructuring those belongs in a separate change that can be judged on its own. Keeping this purely a rename makes the review trivial.

The edge cases are the ones the current code already handles, and the rename must not disturb them. The null secondary type still reaches the headset default. The iterator logic distinguishes an empty list (null result) from a single element (taken as is) and from two elements (strict comparison). Because the comparison is strict, a tie keeps the first element, so left wins, as the existing comment says. For rounding, `value / 5.0` only produces fractional parts in steps of 0.2. The `> 0.5d` test therefore rounds up at .6 and .8 and down at .2 and .4. A zero `rounded` returns 1 rather than 0. Negative inputs truncate toward zero, so for example -3 also yields 1.

Nothing outside these methods needs to change, since every renamed identifier is a local. I'll still search the file for any stray use of the old names in the same scopes. The comment about the strict comparison stays and reads better against `bestValue > candidateValue`.

Tests should pin the observable behaviour so a future refactor can't shift it. They should cover each secondary type code mapping to its string, with null and an unknown code giving the headset type. For batteries: left 40 and right 25 yields right, 30 and 30 yields left, and zero or negative levels are excluded. `csModel` is true when either earbud is charging and false otherwise. For `roundToNearestFive`, check inputs 0, 2, 3, 7, 8, 10 and a negative value.